When the developer track file cannot be read, the failure is only printed as a stack trace, and tapping a ping button afterwards misbehaves instead of doing nothing. An unreadable track file should be logged clearly, and the ping buttons should then feed no locations. Tests need a way to point the app at a different track file.

The test shadow for Config returns a settable useTrackFile flag, but the CSV name always comes from the real trackFileCsv(). Tests therefore can only use the bundled track.csv and cannot simulate a missing file. I plan to add a static trackFile field to ShadowConfig, defaulting to "track.csv" and restored in reset() so one test cannot leak into the next. I also want an @Implementation of trackFileCsv() that returns it. In MainActivity, the IOException on load becomes an MLog.e that names the file and says the ping buttons feed nothing.

The ping loop also needs to stop when inputTrackCsvFile is null or has no next location. That covers both the missing file and the end of a real track. The new test sets trackFile to "missing.csv" and taps "5". It then checks that the street still reads "Waiting for GPS signal" and that the MainActivity log contains the message.